Moving non-media files to the app's trash loses data when two sources share a file name. Two files both named a.txt end up as one trash copy, because the second replaces the first. Each trashed file should be kept, so that nothing is silently lost.

Right now moveNonMediaToTrash builds destFile as File(trashDir, sourceFile.name) and calls copyTo with overwrite = true. When it reaches a second source with the same name, the second copy clobbers the first. The deletion that follows copyTo only runs once that copy returns, so both sources are gone while one trash file remains. The comment above the line even describes this as the intended behaviour. I want a free name picked before copying. I loop while destFile exists and try name(1), name(2) and so on. I build each candidate from nameWithoutExtension and add back the suffix that follows it, so a.txt becomes a(1).txt and a name without an extension keeps its form.

I keep overwrite = true on copyTo. The loop already guarantees the target does not exist, so it hardly matters. The comment needs updating to describe the new outcome. A test should trash one/a.txt and two/a.txt, check that a source is gone, and check that the trash holds both contents.